The balance and withdraw list items, such as the poll option row, value and summary rows, and the balance button and top rows, refer to adapter and view holder types through short, unclear names like b_2, c_2 and h_2 from packages that do not match the list library they come from. The poll row also logs through a separate logging class. This makes the screens hard to read, review and move to library updates. The items should use the list library's own adapter, item and view holder types, and log through the project's standard logging library, with no change in behaviour.

Today PollItm extends AbstractFlexibleItem but its overrides use a different type. bindViewHolder, createViewHolder and onViewDetached all take a b_2<IFlexible> imported from fe. The inner MyViewHolder constructor takes a raw b_2. Logging goes through Logger.d: once when binding, once in the radio button click handler, and once per option inside the loop that clears the selection. The sibling items look the same way. ValueItem, SummaryItem and BalDetailsBtnItm import fe.b_2. BalTopItm and ReportsBtnItm import bv.b_2 instead. Several holders extend a c_2 from eu.davidea.viewholders, and ReportsBtnItm even extends an items c_2 and passes b_2 an h_2 type parameter. It is unclear why two packages supply a b_2. In every use it plays the role of the FlexibleAdapter, so I treat both as that type.

I use the library's real names everywhere: FlexibleAdapter<IFlexible> in the overrides, FlexibleAdapter in the holder constructors, FlexibleViewHolder as the holder base, and AbstractFlexibleItem with IFlexible for ReportsBtnItm. I could add a local alias or wrapper type to keep the old short names. That would keep the indirection that makes this code hard to follow, so I don't.

The signatures decide the scope. Each method marked @Override has to match the parameter types AbstractFlexibleItem declares. Once the base types are the real library types, every item in this group has to change in the same pass, or the overrides stop compiling. Other items outside these files probably use the same aliases and still need a look.

For logging, I switch PollItm from Logger.d to Timber.d. The loop call passes a format string with %s and opt.uid as an argument. Timber accepts that format-plus-arguments form, so the message stays the same. The other two calls build plain strings. Timber prints nothing unless a tree is planted, so I still need to check where the application sets up logging.

Nothing about binding should move. In PollItm, hld.option must still be assigned before the comment text is set. That ordering is what stops a recycled holder's text watcher from writing into the option it showed before. The click handler must still clear selected on every other option before publishing, so subscribers see one selected option. onViewDetached keeps calling super and then clears the checked-change listener. The raw FlexibleAdapter in the holder constructors mirrors the raw b_2 it replaces.

For verification, the main check is that the module compiles with every @Override still matching. Beyond that, a test should bind two PollItm rows into a FlexibleAdapter, click one, and confirm that exactly one option in the feedback list ends up selected. A second test should rebind a holder to a different option and confirm the earlier option's comment is not overwritten. Light checks that ValueItem and BalTopItm still bind their amounts would catch a wrong holder base class.